RequestAspect and RequestManagerTest both find a parameter's Query annotation through a private helper that loops over `getParameterAnnotations()` and checks each entry with instanceof. It is boilerplate that the standard reflection API already covers. I want that lookup simplified in both places, with the same request-building behavior and the same test checks as today.

Right now RequestAspect pulls `method.getParameterAnnotations()` into a two-dimensional array. For each argument index it calls the static `queryOf`, which scans that parameter's annotations and returns the first `Query` it finds, or null. The test class has its own copy of the same scan, keyed by method and index. `Parameter.getAnnotation(Query.class)` gives the same answer per parameter: the `Query` if present, otherwise null. So the null check and the `allowNull`/`excludeZero` skip logic can stay exactly as they are. I'll switch to `method.getParameters()` and drop the private helper and the `Annotation` import.

The index correspondence still holds because `getParameters()` has one entry per formal parameter, which matches `getArgs()` for these interface methods. One thing could still differ: `getParameterAnnotations()` may differ from the parameter count for some compiler-generated constructors, but these are plain methods. RequestManagerTest needs the same replacement. Its existing test, which still expects 356 methods and checks each query in the request body, pins down that behavior is unchanged.